The help pages in the main menu hold one-line placeholder texts, so each page fits on the screen and there is nothing to scroll. Because of that, the help screen's scrolling is never exercised: pressing up or down does nothing visible, and a test cannot check that a page scrolls to its end and back to the top. The placeholder help pages should be long enough to run past the visible area, like real help text would. That way the scroll limits and page turning can be checked. Every other text, including "Best" and "Total", must stay at its current index.

Right now the captions array in StringTable lists five entries per row, with a trailing comment giving the first index of the row. "Help page 1" and "Help page 2" sit at indices 13 and 14 on the row that starts with "Text 10", "Best" and "Total". The row marked 15 holds "Help page 3" through "Help page 7". Each page is a single short line, so the help screen probably works out a scroll range of zero. A test that asserts GameScreen.helpScrollMax is above zero, then scrolls down to -helpScrollMax and back up to 0, has nothing to act on.

The problem is the data, so I'll fix it in the data and leave the help screen's layout and scrolling code alone. I'll give each of the seven pages fourteen newline-separated lines, starting with its existing "Help page N" line and followed by "Line 2" through "Line 14". Fourteen lines should be more than a phone screen shows under a title and soft keys. I still need to check that the help renderer splits on '\n' rather than only word-wrapping. If it doesn't, the page would be one long line and the scroll range could still end up different from what I expect.

The indices must not move. "Best" and "Total" at 11 and 12 are read back as the records labels, and the test compares them exactly. Everything from 20 onwards, such as pause help, classes and stages, is looked up by number. The long strings don't fit five to a row, so the row starting at 10 will hold only three entries, each help page gets its own line with its index as the comment, and the next row still starts at 20. The total count and order stay the same. I'll also rewrap the header comment and note that help pages 13–19 run to fourteen lines each, so the reason for their length is on record.

A test should pin down several things. Help opens from the main menu with the page scrollable. Holding down reaches exactly -helpScrollMax and holding up returns to 0, so neither end overshoots. Right moves helpPage to 1. The records screen still shows "Total" and then "Best" when toggled. A wrong count in the captions array would show up there, as the labels would shift.